When a deferred tag response arrives while the machine is offline, the Monitor still records the tag even though it cannot read the machine's material totals. This gives tag data built from zeroed totals. The tag should not be set when totals are unavailable, and the failure should be logged. The shared action queue and listener list should also stop being touched unsafely from different threads.

In setOtherTag I call sbServer.getTotals(id, totals) and ignore its boolean result. When the machine is offline the call fails and leaves the totals array as it was allocated, all zeros. The code then goes on to build a BlenderKey and BlenderData and store a tag from those values. The cleanest fix uses the result getTotals already returns. If it fails, I write a message to G2Server.err naming the machine and return before any blender data is built. I prefer this to zero-checking the array, because a true zero total is valid. The test should pin down the offline case: queue a tag with a download id, take the machine offline, deliver the response, bring it back online, and check that the old tag value is unchanged. The "Tag taken" output count still goes up by one, so that expected count has to rise.

While I am in this class I also add locking around shared collections. Adding to dbActionQueue in the tagging path now runs inside synchronized(dbActionQueue). The run loop's iteration over listeners that calls retrieved now runs inside synchronized(listeners). These fix races only with other threads that also lock the same collections. The code that registers or removes listeners and drains the queue probably needs to lock on the same objects, and I still need to check that it does.